The house-binding screen misbehaves in several ways. If the verification countdown is stopped while a tick is running, the tick can crash or keep polling. If the user goes back to an earlier building, unit or door tab and picks again, the old picks stay and the written path grows wrong. Deleting the tenant row leaves the "add" button hidden. The relation picker can act on an index that is out of range. After the fragment is destroyed, the result dialog and its pending auto-dismiss can outlive it. All of these should behave correctly.

The countdown runnable calls presenter.refreshVerifyStatus() and then always reposts timerRunnable!! on timerHandler. stopCountdownInternal, meanwhile, removes the callbacks and sets timerRunnable to null. The handler probably runs on timerThread while the stop comes from the UI side, so a tick can already be running when stop happens. That tick then reads a null timerRunnable and throws on the worker thread. If startCountdown has run again in between, the tick reposts the new runnable instead, which leaves two chains polling. The lambda cannot refer to itself, and that is why it goes through the field at all.

I am turning it into an object expression so run() can use this. It reposts only when timerRunnable === this, and that check sits in a block synchronized on the fragment. stopCountdownInternal does its remove and its null under the same lock. Either the tick reposts before stop takes the lock, so stop removes that post, or it sees that it is no longer current and stops. Dropping the field entirely would be simpler, but startCountdown uses timerRunnable != null as its "already running" guard, so the field stays.

In showAddressSheet, every pick is appended to selectedAddresses. The path is built by joining that list, so tapping back to an earlier tab and choosing again stacks the new pick on top of the stale ones. Before adding, I trim the list down to tabLayout.childCount - 1 entries. The tab layout probably holds one tab per level already chosen plus the current "请选择…" tab, so that count is the number of levels above the one being picked. I should check how tabs are removed when a header tab is tapped, so I know childCount is correct at pick time. The tag-0 handler resets the tabs to "请选择建筑" and reloads the building list, so it should also clear selectedAddresses. Otherwise the reset screen still carries the old path.

When a row is removed through tvDelCompany, hasRenter is not recomputed. Once a tenant row is deleted, tvAddCompany stays hidden, and the "租客 must be alone" rule keeps acting on a tenant that no longer exists. After the removal I recompute hasRenter from addAddressAdapter.data by looking for race == "租客", and set the button's visibility from the result. I use requireView() because this runs from a click, so the view exists.

In onOptionsSelect, relationNames[options1] assumes the picker and the list stay the same size. If relationNames changes after the picker is built, it throws. getOrNull with an early return ignores such a selection. In onDestroy, mainHandler may still hold dismissResultRunnable and resultDialog may still be showing. I remove that callback and dismiss the dialog before stopping the countdown and quitting timerThread.

Tests should pin down several things. After stopCountdownInternal, no further refreshVerifyStatus calls happen, even when stop races a running tick. A stop followed by a start leaves exactly one chain. Picking A/1/101, going back to the unit tab and picking 2 gives "A-2", and tapping the building tab empties the picks. Deleting the tenant row shows the add button again. An out-of-range options1 does nothing. Destroying while the result dialog is up leaves no pending dismiss and no leaked window.